In the BaseLayout constructor, the default progress and empty views are inflated into a throwaway local variable and then assigned to the field. This adds noise. The defaults should be assigned directly so the code reads cleaner, with no change in behaviour.

When no progressView is passed in, the code inflates R.layout.vw_progress into a final local v and then copies v into this.progressView. The emptyView branch does the same with R.layout.vw_empty. The local is never used again, so it only adds a line and a name to each branch. The fix is to assign the result of inflater.inflate straight to the field. The else branches keep storing the caller's view.

I keep the if/else structure instead of folding it into a ternary. That matches the rest of the constructor and keeps each branch easy to scan. The root argument stays null in both calls, and the same LayoutParams with CENTER_IN_PARENT are built just above. Nothing outside these branches needs to change. No new test is needed beyond existing coverage that the default views still appear when none are supplied.